Two logging helpers live side by side in the common utils package, ZBLog and LogUtils, and the networking engine, the chat Base64 helper, several managers, an adapter and an activity call ZBLog. Some files, like the JSON HTTP request engine, already import LogUtils for other calls. Having two helpers means two places to control log output and two conventions to keep in mind. All of this logging should go through LogUtils. Tags, messages and levels stay as they are, so ZBLog is no longer needed by these callers.

Right now JsonHttpRequestEngine imports both ZBLog and LogUtils from the common utils package. It sends its request and response logging through ZBLog.e: the URL plus params.toString() in httpGet and httpPost, the response body in the onSuccess handlers, the file path and serverPath in the upload and download methods, and the file-not-found, write-failure and download-error messages in the download handlers. The same ZBLog.e pattern shows up in Base64Utils, CommentDetalisActivity, PickerReciverAdapter and the manager classes: TeacherMarkManager, TimeTableManager, TeacherEvaluationStudentManager, ClassTeacherTimeTableManager, ClassTeacherEvaluationManager and TeacherCommonManager.

The need is consolidation. The engine already uses LogUtils elsewhere, so the project has settled on it, and ZBLog is a second path for the same job. Every call site I plan to touch uses the two-argument error-level form, tag and message. LogUtils.e takes the same shape, so each call can move over with the same arguments.

I am choosing a direct swap at each call site, not making ZBLog a thin wrapper that delegates to LogUtils. A wrapper would keep the extra name around and people would keep importing it. Replacing the import and the calls file by file means any caller I miss will stop compiling once ZBLog goes away, and that is the signal I want. I am also keeping each tag and message string exactly as it is, including the Chinese messages and the concatenations such as url plus params, filePath, and e.toString(). The point is to change which helper writes the line, not what the line says. I am keeping the level at error too, because choosing better levels is a separate job.

There are a few edge cases. The ZBLog import in the engine simply goes away, since LogUtils is already imported there. In the other files the ZBLog import becomes a LogUtils import. Before I rely on the swap, I still need to check whether ZBLog and LogUtils differ in behaviour, for example whether one is gated by a debug switch or writes somewhere extra. If they differ, what shows up in release builds could change, and that should be a deliberate choice. Inside the engine, the onSuccess logging still sits inside the listener null check and onFailure still calls error.toString(). The swap leaves that control flow untouched.

Outside this file, every other ZBLog caller in the project has to move as well. Some of those files change alongside this one and others probably still need a search. Once nothing references ZBLog, it can probably be deleted, but I will confirm it has no remaining callers in any module first.

For testing, the main check is that the project builds with no reference to ZBLog left. A build or lint step that fails on any ZBLog import would keep it from creeping back. For behaviour, a test around httpGet or httpPost with a stubbed client could check that the listener still receives success with the response object on the success path. A test of the download handlers could check that the listener still receives fail with null on FileNotFoundException, IOException and onFailure. Those paths should behave exactly as before, and only the logging helper underneath them changes.